SavedActivity still looks up its SavedFragment through the old ActivityFinder helper, while the app's other activities are moving to the shared fragment module's lookup utility. Move it to that shared lookup so fragment retrieval is consistent everywhere and the old helper can eventually go.

Right now SavedActivity's onCreate calls super.onCreate, inflates layout 2131560078, and casts the result of ActivityFinder.findFragment(this, R.id.saved_fragment) to SavedFragment. The other activities reach the same helper under several names: findFragment, findById, and plain find. That inconsistency is the real reason to switch. The shared module already has FragmentUtil.getFragment(activity, id), and the sibling activities are moving to it. If SavedActivity stays on ActivityFinder, the old class keeps a caller and can't be removed.

This change is only a swap of the import and the call. The cast, the R.id.saved_fragment id and the order after setContentView all stay as they are. I should probably check that getFragment also looks up by container id and returns null when nothing matches, the same way findFragment does. Otherwise savedFragment could pick up different null behavior. A test only needs to confirm that after onCreate, savedFragment is the SavedFragment instance declared in the layout.